ViewVisibilityTracker describes each tracked view's action and flag with an unclear pair type, i_2, instead of Kotlin's standard Pair. Nearby code such as the icon maps and the warning-state handler is also meant to use standard pairs. Until the tracker does too, callers can't build its view map from ordinary pairs. The tracker's constructor, its map and its entry handling should all use the standard Pair.

Today the tracker takes a HashMap from View to i_2 of an a_2<Int> action and a Boolean flag. It keeps that map as viewActions, keeps the last entry seen in pendingEntry, and passes entries to dispatchVisibility. The pair type is the only thing keeping callers from handing over maps built with standard Kotlin pairs. I only change the value type to Pair<a_2<Int>, Boolean> in the constructor parameter, viewActions, pendingEntry and dispatchVisibility's parameter, and drop the i_2 import. I leave a_2 alone because its meaning is unclear, and changing it would touch more code than this task needs. A typealias would hide the mismatch instead of removing it.

Pair exposes first and second rather than j and k. So every read of entry.value needs a look, both further down in dispatchVisibility and in ScrollGestureListener, which still checks entry.value.k on the tracker's own map. Whoever builds the map passed to the tracker has to build Pair values as well. A test should pin down that a view flagged true still reports once and is dropped, that an unflagged view keeps reporting, and that a scroller at scrollY 0 or below still counts every view as fully visible.